The shared screen, sprite and database helper classes are getting clearer member names. That covers the callback that runs when an animation finishes, the horizontal point text is centered on, and the call that writes a saved row. The random-number scene still uses the old names, so it no longer matches those classes. The scene needs to follow the new names while behaving exactly as before. Slide-out and slide-in transitions should still switch pages or clear the busy state. Keep should still save the number, and the drawn numbers should stay centered.

Right now the random-number scene sets finishAction in three places. On randomizeSprite it holds a RandomizeAction. In pause() the scene sets it on itself to a SwitchToPageOneAction before adding a LinearMove sliding out to initialWidth. In the resume path it holds a ClearBusyAction before a LinearMove sliding in from initialWidth. The draw code centers both the number and the second line around centerX. The keep handler writes the row with getDbh().insert(row), then records lastSaved and calls queryAll.

The shared classes these come from are being renamed. The completion hook becomes action, the centering coordinate becomes pivotX, and the database write becomes insertRow. FavoritesScene is being updated the same way for its pause and resume transitions. So this scene has to move to the new names or it will not build.

I could add old-name aliases in the base classes so callers stay untouched. For the callback, that would leave two fields, and a scene could set one while the animation runner reads the other. The transition would then finish without switching pages or unlocking input. A plain rename at every call site keeps one source of truth. The change is purely mechanical. Both lines still center on the width of the first line, the row contents are unchanged, and the same action objects are attached at the same points. Any other subclass of BaseScreen or user of Sprite or the database helper probably needs the same treatment. I still need to search the project for remaining uses of the old names.

A test should check several things. After pause(), finishing the slide-out runs the page-one switch. After the slide-in on resume, the busy/locked state is cleared. The randomize sprite still triggers randomization when its animation ends. Pressing Keep stores one row with the id, number text, timestamp and type index, and sets lastSaved. The number text stays horizontally centered at the same position as before.